When the user returns to the "my props" screen after its view was torn down and rebuilt, for example coming back from the back stack, the tabbed pager comes up empty. The categories should show again, with the same child pages as before and without duplicate pages.

When the props response arrives, the observer builds the tab titles, sets the pager's offscreenPageLimit, fills fragments with one MyPropsChildFragment per category, and clears the reminder. It does this only when fragments is empty. Otherwise it feeds the new lists into the existing children by index. fragments probably outlives the view, so after the view is recreated the list is still full. The setup branch is then skipped and the fresh ViewPager with id vp_my_prop never gets an adapter, which is probably why it shows blank.

I want the setup branch to run either when fragments is empty or when the pager exists and has a null adapter. I should not clear fragments and rebuild it, because that would throw away the child fragment instances. Instead, children are created only when the list is empty, and the tabs, page limit and adapter are set up again around the existing ones.

One edge case is a recreated view with a different category count, since the existing children still rely on the response keeping the same order and size. A test should recreate the view and check that the adapter is set again and the child count stays at the category count.